The import block in ScienceCalcFragment is out of order. The Glide import sits at the end after the guidekit imports, and the StringUtils import sits before them. Put the imports into a consistent, predictable grouping so the header is easier to read and review.

The fragment's header mixes groups. The androidx imports are followed by the project's own com.jf.camera.happysweet imports and then java.util.ArrayList. After that, org.apache.commons.lang3.StringUtils comes before the lib.guidekit imports, and com.bumptech.glide.Glide trails at the very end. That Glide line probably got appended whenever Glide was first used. Nothing is broken, but the ordering looks arbitrary.

I'm only moving lines, not adding or dropping any, so the compiled code stays the same. Glide goes up just after the androidx imports, ahead of com.jf.camera.happysweet. StringUtils goes to the end of the group after the guidekit imports, so lib.* comes before org.*. Both imports stay in the file, since the class presumably still uses them; a quick search can confirm that. I could run a full IDE "optimize imports" pass across the file instead, but I'm keeping the change to these two lines to limit churn. There is no behaviour to test beyond checking that the file still compiles.